ValueMatcher still types its predicate with the project's own UnaryFunction and null-checks through NullChecks. Callers now pass predicates that are plain Kotlin one-argument functions. The matcher should accept those directly so it can be used alongside the rest of the core package.

ValueMatcher holds a fixed value and a predicate typed UnaryFunction<Object, Boolean>. Its matches method null-checks the incoming argument with NullChecks.checkParameter and then invokes the predicate, unboxing the result with booleanValue. The rest of app.core is moving its callbacks to kotlin.jvm.functions.Function1 and its null checks to Checks.checkNotNullParameter, for example ItemSelectionMapper, IdEntryProvider and the new alignment and visibility checks. Predicates such as CustomBlockVisibilityCheck are Function1 instances. The old UnaryFunction field type would therefore stop matching what callers supply. Wrapping or adapting the predicates would only keep two parallel function types alive.

I am changing the field and constructor parameter to Function1<Object, Boolean> and switching the check to Checks. The behavior stays the same: a null argument fails the check before the predicate runs. Every place that constructs ValueMatcher probably needs a look to confirm it passes a Function1. A test should verify that matches returns the predicate's result and that a null argument throws without invoking the predicate.